The transitional (middle) image page still depends on the old preference helper, the old app-constants location and the old image-save callback. Those shared pieces are being consolidated elsewhere in the project, and the page has to follow so it keeps building against the shared base and image-loader modules. Behaviour must not change. The "show image guide once" flag must still be read and written consistently, so the guide appears only until the user dismisses it. Saving the original or watermarked picture from the page must still write the downloaded image to the device.

Right now the activity imports `PreferenceUtils` from the base utils package and `AppConstants` from `com.lorroro.m.utils`. `hasShowImageGuide` sets `closeGuide` and reads the boolean `KEY_SHOW_IMAGE_GUIDE`, defaulting to false. `neverShowGuide` writes that key as true. There are two download paths: one saves `information.data.ori_pic_url` when it is non-empty, and one saves the adapter's current download URL after the `downloadPic` analytics call. Both pass `BaseHhzImageLoader.downloadImage` a new `ImageSaveTask` built from the activity and the URL.

The page needs updating because those dependencies are moving. The preference helper is becoming `SpUtils`, `AppConstants` now lives under `com.lorroro.mobile.utils`, and the image loader's save callback is `MediaSaveListener` with the same constructor shape of context and URL. I'm switching each call site to the new names and keeping the arguments and control flow identical. I'm not adding a local wrapper or alias for the old helpers, since that would only postpone the migration. The sibling adapter is moving to `MediaSaveListener` in the same way, and `EditHouseInfoActivity` is moving to the new `AppConstants` package, so a direct swap keeps the module consistent.

The guide flag needs the most care. In the relocated constants class, the constant the page should use is `FIRST_GUIDE_IMAGE_MIDDLE_PAGE`, not `KEY_SHOW_IMAGE_GUIDE`. Its string value and the preferences file behind `SpUtils` may not match what `PreferenceUtils` used, and I still need to check both. If either differs, users who already dismissed the guide will see it once more after upgrading. That is tolerable, but I want to know it rather than discover it. Reads and writes both go through the same new constant, so the page stays consistent with itself either way. The default of false and the `closeGuide = true` side effect stay exactly as they are.

Other things still need a look. `MediaSaveListener` should handle the download callback the way `ImageSaveTask` did, including writing to the gallery and giving user feedback. Whatever else referenced `KEY_SHOW_IMAGE_GUIDE` or the old `AppConstants` package also has to move, or the build will break elsewhere. The no-watermark download branch right after the second download call probably uses the same save path and should be checked. The empty-URL guard on `ori_pic_url` stays in place. The adapter's current download URL has no such guard here, and I'm leaving that as it is.

A test should check three things. First, `hasShowImageGuide` returns false on a fresh install and true after `neverShowGuide`, both going through `SpUtils` with `FIRST_GUIDE_IMAGE_MIDDLE_PAGE`. Second, each download action hands `downloadImage` a `MediaSaveListener` carrying the same URL that was requested. Third, the `downloadPic` analytics event still fires with "photo", the note id and the current pic id before the download starts.